Requirement 09.16 covers the call-type sheet and the leave menu. Today the call-type sheet is only tested by calling the helper directly on an empty activity with hand-picked flags. Nothing checks that a user actually reaches the sheet from the real screens. We want coverage of the two places users meet it. Tapping a member who has not joined the meeting should offer the call types, and picking one should start calling that member. Creating a meeting from the home page should ask for voice or video and create a meeting of the chosen type.

The flows test has a `callTypeMenuOffersTheAllowedCallsOnly` case. It builds a bare `FragmentActivity` and calls `showCallTypeMenu` with "S" and two booleans. With both flags false, it expects the `avmeeting_no_permission_to_call_video` toast. With the second flag true, it expects a one-item sheet whose only choice reports "phone". That pins down how the helper maps its arguments. It says nothing about whether the meeting screen or the home page ever open the sheet, or what happens after a choice. A test that passes while the screens are unwired gives little confidence.

So I'm moving the coverage to the screens. In the panels test I open a real meeting with `allowInviteOthers` set and push a member list holding one member, "u2", with status "none". Then I find the not-joined fragment by `NOT_JOINED_TAG`, measure and lay out its RecyclerView so a child row exists, and tap it. The sheet should list 2 entries. Picking entry 1 and idling the main looper should leave that member's `acceptStatus` as "calling". In the way-in test, clicking `meeting_home_create` should now raise a sheet. Picking entry 1 should produce a meeting whose type is "video", while the existing assertions on meeting code and participant count stay as they are. These tests check outcomes, not the helper's parameters.

In this file, I delete the old test and drop the `FragmentActivity`, `ShadowToast` and `showCallTypeMenu` imports. `ShadowAlertDialog` stays imported, probably because the leave-menu test still uses it; I'll confirm. The class comment drops "call-type menu" but still lists leave menu and 09.16. One gap worries me: the no-permission toast branch loses its only test here. I need to check whether a screen-level case reaches it, for example a meeting without video permission. If not, it deserves its own test rather than quietly going uncovered.